In the customer list window, choosing a unit hierarchy in the level filter has no effect on what the list shows. A user picks a level, refreshes, and still sees customers from every hierarchy. With the seeded private-only service scope, picking the first level should leave only customers that belong to no hierarchy. Customers assigned to a hierarchy should drop out. The level choice should narrow the list as it appears to do, so staff work only with the customers in their scope. A regression test should cover this.

In CustomerFrame, beforeRefresh builds a combined condition tree from the unit-level condition and the user's filterTree, then calls shear on it and returns true. The method's own comment says the combined tree is not stored. The pruned filterTree2 is a local that is thrown away, so the refresh runs with whatever filterTree already held. That is why picking an entry in levelBox never changes the rows. The work is done correctly and then dropped.

The smallest fix is to put the pruned root back into this.filterTree with setRoot after shear. That way the refresh that always follows uses the combined condition. I could pass the tree into the refresh some other way, but filterTree is already what the frame reads when it loads the list. Reusing it keeps one source of truth. The doc comment has to change too, so it says the tree becomes the list's filter.

There is a catch. superFilter is built from filterTree at the start of each call. Once filterTree holds the combined tree, the next refresh wraps it again with the level condition. I need to check that repeated refreshes stay correct, or at least harmless, since ANDing the same unit condition twice should not change the result. The case where filterTree is empty, so superFilter is null, also has to work, since that is the common path.

For the test I seed two personnel rows and their owner links, then two customers under owner 1. One customer has a null UNIT_HIER_ID and the other has 'DEFAULT'. I open the frame, select index 0 in levelBox on the EDT, and fire refreshAction. Then I read masterDataSet and collect only the CUST_NUM values that start with the test prefix, so other data in the database does not affect the result. The test should pin down that exactly T995931, the customer with no hierarchy, remains. Cleanup runs before the test and again in finally after it, in an order that respects the foreign keys.